The helper that stores a picked ROM as a game record is called startLemuroidGameCoroutine. It only writes the record and hands back the game, and launches nothing. The misleading name makes callers and tests harder to read, so it should be renamed to describe what it does.

startLemuroidGameCoroutine takes the database, an ObjectRef holding a FileRequest, and the ROM file. From the test's point of view it returns a game with a positive id and puts that same game into ref.element. The name suggests it starts a coroutine or launches Lemuroid. Yet the tests call it inside offMain and only check the stored record, so it behaves like a plain suspend-style persistence step. I want to rename it to recordGame, which matches the class name GameRecordTest and says what it does.

This is a pure rename. The arguments, return value and side effect on the ref stay as they are. Every caller in production code needs updating, probably the activity or flow that later launches the emulator, and I still need to search for other references. The existing assertions already pin down the behaviour that matters: the id is positive, the returned game is identical to ref.element, and the timestamp is checked against before. If these tests pass after switching to the new name, they confirm that nothing about the behaviour moved with the rename.